Several places in the output and UI code use unclear local names with numeric suffixes or abbreviations, such as contentType1, td1, trh, tr3 and cssS. This makes the rendering code hard to read and review. Readable, descriptive names are wanted, with behavior left exactly as it is.

In HtmlOutput, the method that executes an action reads the result's content type into a local named contentType1. It checks that name against SQL, JSON, HTML, XML and CSS to decide whether to show the editor, and passes it to OutputEditor.getEditor. The suffix suggests a second content type exists, but none does. That is misleading, especially since getEditor's own parameter is already called contentType. I am renaming the local to contentType. Nothing else in this method appears to use that name, so there is no clash to work around.

The same naming problem shows up elsewhere, so I am fixing it consistently. HtmlTranslator has its own contentType1 plus td1, trh, td1h and tr3. MainController has contentType1, and there a Label is also named contentType, so that label becomes contentTypeLabel. OutputEditor has cssS. These are pure local renames with no behavior change. A test only needs to confirm that editor selection and rendering stay the same for each listed content type.